On the screen that lists the selected participants for a channel, turning the phone or any other recreation by the system loses the channel and the chosen contacts. After that, the list comes back empty and "add" cannot add anyone. The channel and the picked contacts should survive recreation, so the user still sees them and can add them.

Right now the private constructor of AddChannelSelectedParticipantsView takes an Object[] and writes values[0] into the channel field. It also copies the contacts from values[1] and keeps the wanted ones in selectedContacts. Both live only in instance fields. When the system recreates the fragment, it builds a new instance without that constructor, so channel and selectedContacts come back empty, probably null or a fresh list. The recycler then shows nothing, and the create button has no channel to write to.

The fix is to keep the constructor's filtering as it is and, at its end, put the channel and the kept contacts into an arguments Bundle as Serializables. Fragment arguments are saved and restored by the framework. In onViewCreated, before anything uses these fields, I read them back with requireArguments(). I am keeping the Object[] constructor for now because callers probably depend on it. ChannelModel and ContactModel must be Serializable for this to work, which still needs a check. A test should select Eleni, recreate the activity, assert she is still listed on the new fragment, then press create and check that she lands in the Ops channel.